When a NotificationTripData object is set to compare by notification type, two objects whose types differ only in letter case ("A" and "a") count as equal but produce different hash codes. This breaks their use in hash sets and as map keys: duplicates slip through and lookups miss. Equal objects must always hash the same.

In type mode, `equals` compares `type` with `equalsIgnoreCase`, but `hashCode` calls `Objects.hash(type)`, which depends on case. The existing comment already admits this. The fix is a hash that folds case exactly as `equalsIgnoreCase` does: for each char, apply `Character.toUpperCase` and then `Character.toLowerCase`, and mix the results with the usual 31 multiplier. Lowercasing the whole string with `toLowerCase()` is not enough, because it can differ from a per-char comparison for some characters. It also allocates.

I apply the same helper to `UUID` and `pushId`. It is a safe choice either way: strings that are exactly equal still hash the same. Whether those branches of `equals` also ignore case still needs a look. The helper returns 0 for null, which keeps `Objects.hash`'s null behaviour for `type` and `UUID`. It also stops the bare `pushId.hashCode()` from throwing on a null `pushId`. I'll update the comment. A test should assert equal hash codes for "A" and "a" in type mode, plus matching `equals`, and a null-field case.